Across the person-summary fragment, the football and basketball person fragments and the match utilities, sport types are checked against bare course ids: 0, 1 and 4 for the generic layout, 2 for basketball and 3 for football. Readers have to guess what each number means, and the same numbers are repeated in many places. The checks should read by sport name, and behaviour must not change.

Today the summary fragment picks its layout by comparing courseId to literals. Ids 4, 0 and 1 share the generic rows and the sports icon, and app mode drops the class row. Id 2 gets the basketball shirt number and icon, and id 3 gets the football shirt number and icon. The same numbers also pick the layout params in MatchUtils, drive isDrill, set the side count of 5 or 11 in both person fragments, and set the pro-data type in both fragments, type 3 for id 2 and type 1 for id 3. The only hint of meaning is comments and the chosen drawables. One could add a helper such as isGenericCourse, but the simplest change that stays easy to review is to give each id a name in the shared Constants class: COURSE_ID_SPORTS, COURSE_ID_GENERAL, COURSE_ID_RUN, COURSE_ID_BASKETBALL and COURSE_ID_FOOTBALL. Then every comparison uses those names, and the structure of each branch stays as it is.

The constants must hold exactly 4, 0, 1, 2 and 3, or every branch moves. The order of the OR conditions does not matter. An unknown id still falls through every branch, just as before. MatchUtils needs the import of Constants, and the fragments probably do too, so that still needs a look. Other files probably hold the same literals, so a search for courseId comparisons is worth doing. A test should show that isDrill is true only for 2, and that the layout params for ids 0 to 4, plus one unknown id, match what they are now.